Deleting a row from the scan history list leaves the rows below it holding their old positions. A second delete on one of those rows then acts on the wrong entry or fails. Every row's delete should keep affecting its own product after earlier removals.

In DeleteClickListener, a successful deleteProduct removes the item at position from adapter.products and calls notifyItemRangeRemoved(position, 1). The adapter's setProductView captures position at bind time. A removal notice alone does not rebind the rows that slide up, so their listeners keep indexes that are now one too high. The next delete from one of those rows removes the wrong item, or runs past the end of the list. DeleteConfirmListener has the same remove-then-notify sequence using savedPosition.

One alternative is looking the position up from the view holder at click time. That would touch the adapter binding and every listener. I'd rather keep the bind-time capture and, after the removal, also call notifyItemRangeChanged from position across the rows that follow. This rebinds them with fresh indexes. The count is products.size() - position, taken after the remove. If the deleted row was last, that count is zero. I make the same change in DeleteConfirmListener and update the comment in HistoryAdapter. The test should save three rows, delete the first, then delete the row now at index 1. It should assert that one row remains and that it is the middle entry.